When a post has several images, the submit preview shows them only as a single image gallery. It should show the set as a grid sized to the number of images, with the last cell counting any extras. The flow test should confirm the grid appears and follows changes to the selection.

Until now, SubmitPreviewFragment picks ImageGalleryFragment whenever there are any images, so a set of three looks the same as a single image. It is now getting a separate branch for more than one image, and that fragment inflates the two-, three-, four- or five-cell grid layout. SubmitPostTest only checks the counter text ("3 images of 16", then "2 images of 16"), so it would pass even if the preview never drew a grid. I'm adding a waitFor after each text check rather than asserting straight away, because the grid is built in onResume and again through showImages.

The second check matters most. When the review drops one image, showMedia sees that the same fragment class is already shown. It calls showImages, which should clear the three-grid and inflate the two-grid. Waiting for R.id.image_first covers that reuse path. Waiting for R.id.image_gallery_three_first covers the first display. The single-image case and the count of more than five are not covered here and could use their own tests.